On the Taobao order screen, the pull-to-refresh spinner keeps spinning if the harvest request fails, because it is stopped only when the request completes successfully. Also, if a list refresh starts while an earlier page request for that list is still in flight, the late page can land in the list that the refresh just replaced. Either failure leaves the screen in a misleading state. The spinner should stop on both success and error, and a refresh should never receive a page that belongs to the list it replaced.

In the order harvest call, the spinner is turned off in doOnComplete, so an error never reaches that callback and the refresh indicator stays on. Switching to doOnTerminate covers both completion and error. The existing runOnUiThread wrapper stays, because the callback may run on a background thread. A MyFilter rejection still ends the stream normally, so that path keeps working. A dispose is not a termination, so the spinner is not reset on that path. Similar spinner fixes are going into other screens as well.

For the order list, mNext resets to "0" on refresh, but any earlier taobaoOrderList request keeps running and can still deliver its page into the freshly reset list. I will keep the Disposable that subscribe returns in mListRequest and dispose it only when isRefresh is true. Load-more must not cancel the in-flight request, because pages depend on the previous cursor and are chained one after another. A test should check two things. First, a pending page is dropped when a refresh begins. Second, the spinner stops after the harvest request errors.